On the push list screen, returning to the screen or receiving a refresh event reloads the list as a refresh, but the page counter is not reset. Later loads then fetch the wrong page. Also, when the server returns a non-success result, the refresh spinner keeps spinning forever. Every full reload should start from the first page, and the refresh indicator should always stop.

In this fragment, pageNo is documented as reset to 1 only by pull-to-refresh. Yet onResume and the MessageEvent case 102 both call queryBallAllInfo(true), which reloads as a refresh and leaves pageNo wherever paging left it. So after the user scrolls a few pages and comes back, the list looks fresh, but the next load-more probably requests a page far past what is showing. The fix I want is to set pageNo = 1 right before those two calls, the same way pull-to-refresh does, and to update the field comment to match. I could move the reset into queryBallAllInfo whenever the flag is true, but I'm not sure every caller passing true means "first page". Resetting at each call site is the narrower choice.

In the success callback, the branch where the bean is not ok only shows a toast. It never calls finishRefreshLayout, so the refresh or load-more indicator stays stuck. That branch should call finishRefreshLayout before showToast. The error callback probably needs the same check. A test should confirm that a resume after paging requests page 1, and that a failed response stops the refresh layout.